The HTTP loading code is hard to read and maintain because it calls its HTTP client through a package named org.apache.commons.a, with names like e_2, do__4, char_, if__5 and new_() whose meaning is unclear. That makes the GET, conditional-request, credential and redirect logic in HttpLoader, and in the other classes that share the client, hard to review or change. We want these classes to use the standard Apache Commons HttpClient API under its public names, so the code is readable and built against a normal library. Loading, retry and authentication behaviour must stay exactly as it is.

Today the compute loop in HttpLoader builds a request with org.apache.commons.a.b.d. It optionally sets an If-Modified-Since header through if__5 and executes it with httpClient.a(m). It reads Last-Modified, falling back to Date, through do__4 and a(). It builds responseStatus from m.b(), reads the body with char_() on a 2xx, and handles 401 and 407 by reading the challenge header, taking the proxy host from new_(), and calling doAuthentication3. It follows redirects from the location header, and calls m.p() in the finally block. doAuthentication3 reads and stores credentials through httpClient.do_() with calls named if__5, a and if__3. The logic itself works. The problem is that nobody can tell what these calls do without mapping each one by hand.

The plan is a strict one-to-one renaming onto Commons HttpClient, not a rewrite. e_2 becomes HttpClient, and the method type becomes GetMethod. The header setter becomes setRequestHeader, execution becomes executeMethod, and header lookups become getResponseHeader returning Header with getValue. The status text and line become getStatusText and getStatusLine, body reads become getResponseBody, and the finally call becomes releaseConnection. The proxy host comes from getHostConfiguration().getProxyHost(). Exceptions map o to HttpRecoverableException and v to HttpException. For credentials, ak becomes UsernamePasswordCredentials, w becomes Credentials, and do_() becomes getState(), with getCredentials, getProxyCredentials, setCredentials and setProxyCredentials.

I am deliberately not moving to a newer client generation or to HttpURLConnection, even though the loop's hand-rolled redirect and credential handling invites it. Either move would change how the 401 and 407 resets of i interact with the three-pass limit, how the retries counter treats recoverable failures, and how credentials are registered twice, once per realm and host and once with null realm and host. Keeping the same library shape lets every branch keep its meaning. Each renamed call should line up with the role the surrounding code already gives it.

There are a few details to watch. The catch for HttpRecoverableException must stay ahead of HttpException, because the recoverable exception is probably a subclass and would otherwise be caught by the general handler. The cast of the stored credentials to UsernamePasswordCredentials stays as it is. NTLM credentials stored there are probably a subclass, but that is worth confirming. The redirect branch looks up "location" in lower case, and I am relying on getResponseHeader matching names case-insensitively, which I should check. The comments about successRunner running before the body is read, and about the finally block running for every pass, stay true because the control flow does not move.

This cannot land alone. HttpFileUploader, ActivateLicense and the smaller HTTPLoader use the same client and must switch their imports and calls together: MultipartPostMethod, PostMethod, FilePart, NameValuePair, setFollowRedirects and getResponseBodyAsString. EditorCommandHandler.getHttpClient needs to return HttpClient. AuthManager.authenticate takes the client and returns credentials, so its signature needs a look. The build classpath must provide the standard commons-httpclient jar in place of whatever supplies org.apache.commons.a.

Compiling cleanly is the first check. Beyond that, a test against a local HTTP server should cover several cases. A 200 returns the body and sets lastModified from Last-Modified, or from Date when Last-Modified is missing. A request carrying If-Modified-Since that gets a 304 returns no data. A 401 and a 407 each trigger credential lookup and a retried request with the stored credentials. A 3xx with an absolute Location is followed. The connection is released on every pass, including passes that break or continue.